In the measurement dispatch path, the Play Services availability check calls an opaque static field and method on an unclear class, so nobody can tell what is being checked. It should use the readable, standard availability API so the intent is clear and easier to maintain.

Right now the AppMeasurementDynamiteService branch of DispatchTask gets the availability code from c_2.b.c(context, 12451000). The context comes from the delegate of the OrientationHelper returned by measurement.C(). Any nonzero result makes the receiver reply with an empty array, not null. The call works, but neither the class nor the field says what it is. It appears to be the shared light availability singleton and its isGooglePlayServicesAvailable method. This one should reference that class by name. I call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with the same context and the same 12451000 minimum version. The import moves to that class too. Just renaming the static field would keep the same static-field style and still leave the code hard to read.

Behaviour must not change. The same context and version go in. The integer comparison against zero and the empty-array reply stay as they are. I still need to check that getInstance returns the same instance the old static field held, and that no other code here still imports c_2. A test should confirm that a nonzero availability still gives the receiver an empty array and that zero takes the normal path.